On the "my YuanShi" screen, a failed load-more request still advances the page counter, so the next scroll skips that page's records. Returning from another activity also reloads using whatever page was last reached, not page 1. The list should refill from the first page on return, and a failed page should be fetched again on the next attempt.

The load-more path probably bumps `page` before it calls the request, and nothing rolls it back. When the request errors, the error callback only finishes the refresh and load-more animations, so `page` stays ahead. When the server answers with a non-success code, the callback only shows the toast. Either way the next load-more asks for the page after the one that failed, and those records are never shown. `onActivityResult` calls `initData()` without touching `page`, so after the user has scrolled, the reload fetches a later page rather than the first.

I decrement `page` in both failure branches, guarded by `page > 1` so a failed first load never drops to 0. In `onActivityResult` I set `page = 1` before `initData()`. Still to check is whether `initData` or the list adapter treats page 1 as a replace rather than an append. A test should cover three cases: a failed page-2 request followed by a retry asks for page 2 again, a failed page-1 request keeps `page` at 1, and returning from an activity requests page 1.